Formatted dates show the wrong hour next to the AM/PM marker. An afternoon time such as 14:30 comes out as "14:30 PM" instead of "02:30 PM". The output should use a 12-hour clock so the hour and the AM/PM marker agree and read naturally.

The method in DateUtils parses an ISO-style string with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then formats it with "dd/MM/yyyy HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so appending the "a" marker gives contradictory text like "14:30 PM". The existing comment even records this. The input side is correct, because the source really is 24-hour. Only the output pattern is wrong.

I could drop the "a" and keep a 24-hour display, but the marker in the pattern suggests a 12-hour display is intended. So I'm switching the output hour to hh, which is 01–12, and updating the comment to match. hh renders midnight as 12 AM and noon as 12 PM, which is the usual convention; K would give 00 instead. A test should pin down 14:30, 00:15 and 12:00 inputs.